The class list screen's UI state types its `classes` value as `ClassesSource`. The code that builds this state and reads it back probably works with a different class-list type, so the two don't line up. The state should hold classes as the same type its producers and consumers use, so the screen compiles and passes the value through unchanged.

`ClazzListUiState` holds three values. `classes` is typed as `app.clazz.ClassesSource`, and the others are the active `SortOrderOption` and the list of sort options. The constructor checks only `sortOptions` through `k_2.e`. The static `copy` takes the same three values plus a mask, and when bit 1 of the mask is set it takes `classes` from the existing state. The problem is the declared type of `classes`. The code that creates this state, and the screen that reads it, probably hand over and expect `qq.e_2`, not `ClassesSource`. So the field, the constructor parameter and the `copy` parameter all need to switch to `qq.e_2`, and the import needs to change with them. I could wrap or convert at the call sites to keep `ClassesSource`, but that adds a layer for no benefit. Retyping the state keeps it a plain holder.

The null checks and mask handling stay as they are. Only the type moves. Callers of the constructor and of `copy` still need a look, because any that pass a `ClassesSource` has to pass the new type instead. If nothing else uses `ClassesSource`, it may become unused, but I'd confirm that before touching it. A test should check two things. `copy` with mask bit 1 set must keep the original `classes` instance. Without that bit, it must use the argument.